When a player who is not in any clan chats, the clan chat listener forces the event back to uncancelled. That overrides other plugins, such as mute or anti-spam plugins, that have already cancelled the message, so a silenced clanless player still reaches everyone. The clans plugin should leave another plugin's cancellation alone.

In ListenerChat, the branch for a player for whom Tools.estaEnClan returns false calls event.setCancelled(false). The intent was probably "nothing to do here", but in practice it un-cancels any AsyncPlayerChatEvent that a lower-priority listener has cancelled. Zoe in the test has no clan tag, so she takes exactly this path. The fix is to return from the handler without touching the cancelled state. That way the plugin only decorates clan members' messages and leaves everything else to other plugins. The clan-member branch probably deserves the same scrutiny to check whether it respects an already-cancelled event. This change only covers the clanless path.

For the test, I'm extending elChatPublicoLlevaElTag in ChatTest. It first checks that normal tagged and untagged chat still works. It then registers a small listener at EventPriority.LOWEST, attached to the Clans plugin, that cancels Zoe's chat. The final check is that "<Zoe> silenciada" no longer shows up in the output. Registering the listener last keeps the earlier assertions unaffected.